Remove the redundant casts and single-use local aliases in the Screencast activity and its helper classes. Where a collection's element type is already known, reading an element should not need a cast. A value passed straight on should not get its own throwaway variable. This is a behaviour-preserving readability cleanup, so the code stays easier to maintain.

In Screencast, `initializeGallery` gets `tabViews.get(1)` wrapped in a single `(View)` cast with extra parentheses. The pager adapter also casts `tabViews.get(position)` to View, and casts the object in `isViewFromObject` before an identity comparison. The cast in `isViewFromObject` does nothing, because `==` on references compares identity either way. The other casts exist because the lists are raw or were typed loosely. Since other files are being touched too, `tabViews` probably now carries a View element type, which makes those casts unnecessary. I need to confirm that declaration before I drop them. The RecordingListAdapter `(String)` cast on `files.get(i)` follows the same pattern. Its `list` is a raw ArrayList, so the add compiles either way.

The local aliases carry nothing. `delimeter` holds the "_1_" literal for exactly one `indexOf` call. `prefixedUserInfo` is a final copy of `userInfo` passed once to the TroubleTicketClickListener constructor. That copy made sense only if `userInfo` was not effectively final, and here it is only read, never captured by an anonymous class. I inline both. The substring bounds (`endIndex > 0`) and the ticket arguments stay the same, so there is no new behaviour to test. A build plus a quick check that the tabs, the benchmark stats and the report-issue dialog still work is enough.